The course handout list, the one that lets users download and open lecture notes, calls its list adapter and toast helpers through short, unclear package and method names such as c.d.a.a.a, c.f.a, S, U, W, c and l. Those names match nothing in the published BaseQuickAdapter or ToastUtils libraries, so the screen is hard to read and will not build against the real dependencies. The screen should use each library's own public API names. Users should see the same behaviour as today: the empty view, tap handling, download states and toast messages.

Right now InformationListFragment imports BaseQuickAdapter, BaseViewHolder and ToastUtils from packages named c.d.a.a.a and c.f.a. It drives them through one- or two-letter methods: the adapter gets its empty view through S. The constructor wires child clicks through U and row clicks through W. convert registers the download button with helper.c, and every toast goes through ToastUtils.l. The code works as long as those exact names resolve, but nobody can tell what S or W means without digging. It also cannot compile against the real adapter and toast libraries.

The work is to move the file onto the public names: com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder, and com.hjq.toast for ToastUtils. The calls follow from what each one already does. S receives the no-network empty view, so it becomes setEmptyView. U leads to onItemChildClick and becomes setOnItemChildClickListener. W leads to onItemClick and becomes setOnItemClickListener. helper.c is called on the download TextView id so that child clicks fire, which makes it addOnClickListener. ToastUtils.l becomes ToastUtils.show. The convert override and helper.setText and helper.getView already use readable names, so they stay.

The DownloadCallback passed to FileUtils.downloadFile is another matter. The overrides that set status 2 on start and status 3 on error have to match what that interface declares. I am naming them onStart2 and onError2, which only compiles if FileUtils.DownloadCallback uses those names. I need to confirm that and bring the interface and any other implementers into line. I am not touching the progress and completion overrides.

I could have added a thin wrapper that keeps the short names and forwards them to the library. That would leave the unclear names in place and hide the real API from the next reader, so I am calling the library directly. I am also leaving the numeric resource ids alone, such as 2131427473 for the item layout, 2131231468 for the download view and 2131558471 for the empty image. Turning them into R references is a separate cleanup, and the mapping needs checking on its own. Sibling screens such as CourseFileFragment, FreeDataActivity and CourseListFragment get the same import and method changes, and CourseListFragment also moves its bus calls to EventBus.getDefault().register and unregister. The names therefore have to agree across the project, or mixed imports will clash.

Behaviour should not move at all. The substring check against fileNames still blocks a download when any file name contains introduce, and an empty introduce still never matches. The mobile-network branch still opens the confirm dialog, and the no-network branch still shows "请检查网络". In convert, statuses 0 through 3 render as before, and any other value keeps the recycled text. Adapter positions still index courses directly, because the adapter is built on that list. The error path still writes "下载出错" to the captured tv_download before notifyItemChanged rebinds the row.

A test should pin down a few things. The fragment must build against the real BaseQuickAdapter and ToastUtils. An empty course list must show the "暂无课程讲义" view. Tapping the download text must reach onItemChildClick, and tapping a row must reach onItemClick. A file that is already downloaded must raise the "已下载" toast. A failed download must leave the row at status 3, and a successful one must leave it at status 1 with the saved-path toast. Those last two cases exercise the renamed start and error callbacks from end to end.